The calendar picker interface imports and applies an annotation, q0_2, that has no clear meaning and is probably not a real member of androidx.annotation. The calendar code should use the standard AndroidX nullability annotation so the module compiles and stays readable.

CalendarPickerApi imports androidx.annotation.q0_2 and puts it on the selectionNum parameter of setSelectionMode. The name is unclear and probably does not resolve against the AndroidX annotation library. The same marker appears in CalendarPicker's override of setSelectionMode and in SimpleMonthAdapter. SimpleMonthAdapter also uses a similar o0_2 on compareTo. The interface and its implementations need to agree, so I'll change them together. I'll use Nullable here, and NonNull for o0_2, since those are the standard AndroidX annotations these markers seem to mean.

Putting Nullable on a primitive int conveys nothing, and dropping it would be tidier. I'm keeping it anyway so the signatures stay parallel with the implementations and the change stays a rename with no behaviour change. Other files have similarly unclear names, such as the i0 import and the Glide calls in the guide activity, and they need the same cleanup. Whether anything else still references these markers needs a look. The real check is that the project compiles, and that CalendarPicker.setSelectionMode still delegates to the adapter and returns this.